Across several activities there are throwaway local variables that exist only to be passed once to the next call. In the topic main page, the two loops that turn loaded posts into card items hold each post in a local first. This is noise for readers, and the cleanup should not change any behaviour.

Both loops in TopicMainPageActivity, the first load of topic cards and the "more" load, do the same thing. Each one pulls a PostVo into a local `d`, passes `d` to `Converter.getCardItemFromData`, and never uses `d` again. The local holds no extra meaning, since the type is already implied by `data`. So I am inlining `data.get(i)` into the converter call. Each item still gets `setCardFromTopic("")` and is still appended to `topic_main_page_cards_list_items` or `more_card_items`, in the same order and under the same `data.size() != 0` guard.

The same kind of tidy-up is happening in SearchResultPageActivity, which has a single-use pager adapter local, and in the redundant float cast in RecordingAudioPageActivity. I am keeping this file to just these two loops. Because nothing changes at runtime, no new test is needed. A check that both the initial and paged loads still produce one card per post, in order, would confirm the refactor.